The playback speed dialog still converts its spacing with the old call style, toPx(value, context), while the project's dp-to-pixel helper is probably now called on the number itself. The dialog should build again and keep its radio rows looking exactly as before.

Right now the dialog loops over VideoModel.PlaySpeed.values() and builds a RadioButton for each speed. It sizes the button in dp through toPx(n, requireContext()): a 5 bottom margin, 10 left padding, a 45 minimum height and 10 compound drawable padding. The pixel helper has most likely become an Int extension that takes the context, so the two-argument form no longer matches it. I still need to look at the helper to confirm its exact signature.

I'll change each of the four call sites to 5.toPx(requireContext()), 10.toPx(...) and 45.toPx(...) and keep every value the same. I could add a top-level two-argument wrapper instead, but that leaves two ways to do one conversion, so I won't. Other screens that use the old form probably need the same change. A build, plus a look at the dialog's row height and spacing, should show the layout is unchanged.